When getBytesFromFile in Utilities cannot read a whole file, it throws an IOException but leaves the FileInputStream open. The same happens if a read itself fails. Callers that hit this repeatedly leak file handles. The stream should always be closed, whether the read succeeds or fails, and the method's results and exceptions should otherwise stay the same.

Right now getBytesFromFile opens a FileInputStream, sizes a byte array from file.length(), and loops on is.read until the array is full or read returns a negative value. If offset is still short, it throws an IOException saying it could not completely read the file. The only is.close() call comes after that check and just before the return. So the short-read exception skips it, and so does any IOException thrown from is.read. In both cases the stream stays open until it is garbage-collected, if that ever happens.

I'll wrap everything after the open in try/finally and close the stream in the finally block. Both the return of bytes and the short-read throw then happen inside the try. I'm not using try-with-resources because the project's language level still needs checking. Plain try/finally keeps the exact behaviour and works on any version. One edge case: if close() throws while another exception is already propagating, the close exception replaces it. I accept that here. A test should check that a short read still raises the same message and that the stream is closed afterwards. It should also check that a normal read still returns the full contents.